Several of our Robolectric job tests each carry their own private copy of the "type into a field" helper, and two of them have their own "find the shown view with this text" helper. The copies have drifted: one skips focusing the field, one also takes focus away, and the two finders decide visibility differently. So tests mean different things by the same word, and a fix in one copy never reaches the others. I want one shared definition of typing and finding for all these tests. Tests that need the user to move on from a field should say so plainly.

Right now ContactsJobsTest has a private static `type` that focuses the EditText, sets the text, clears focus and idles. It also has a private `find` that walks the view tree, returns null on any view that is not VISIBLE, and matches a TextView whose text equals the string exactly. DeviceSetupJobsTest and AccountJobsTest each have a `type` that focuses, sets the text and idles, without clearing focus. MenuTestBase's `type` only sets the text and idles. DeviceSetupJobsTest's `find` checks `isShown()` on each matching TextView instead of pruning invisible branches. Another test reaches AccountJobsTest's `type` through a static import. These are four spellings of one user action.

I will put one `type` and one `find` in AppTestBase as protected statics. `type` will focus the field, set the text and idle, which is what most copies already do and what a real user does. I choose ContactsJobsTest's form of `find`, which skips an invisible view and everything under it, because the search starts from a root, so cutting off hidden subtrees gives what `isShown()` gives in practice. The one gap is that `isShown()` also looks at ancestors above the starting view and whether the view is attached. The DeviceSetupJobsTest callers probably start at the window root, but their click helper still needs a look.

ContactsJobsTest is the awkward case. Its `type` clears focus on purpose. The add/edit screen checks name, email and phone when a field loses focus. The assertions on "Please enter a valid email address." and "A contact with this phone number already exists." depend on that blur. If I keep a private static `type` there with the same signature, it hides the base one. It would work, but the same word would then mean "and leave the field" in one class and not in the others, which is exactly the confusion I am removing. So I rename it to `typeAndLeave`. It calls the shared `type`, then calls `clearFocus()` on the field and idles again. Every call site in that class moves to the new name, including the photo-crop and the no-contacts onboarding flows, and those still rely on the fields being filled before save.

The other changes follow from this. I delete the private copies in DeviceSetupJobsTest, AccountJobsTest and MenuTestBase, along with the imports that no longer have a use (`EditText`, `ViewGroup`). The test that statically imports `AccountJobsTest.type` loses that import. If it extends AppTestBase, and it probably does, it picks up the inherited one. AppTestBase gains the `EditText` import.

One behaviour shifts. Tests built on MenuTestBase will now request focus before typing. Focus can fire listeners that the bare `setText` never fired, so I should check that menu screens with focus-driven validation or keyboards still behave as those tests expect. AccountJobsTest and DeviceSetupJobsTest keep the same typing behaviour. In ContactsJobsTest, `typeAndLeave` adds one `idle()` between setting the text and clearing focus. That should be harmless.

No new test is needed. The existing suites are the check. The contact validation tests must still see each error message appear only after the field is left, see the save button stay disabled while an error shows, and see it enabled again once the name is back. The DeviceSetupJobsTest flows that click by label must still find only visible views. The account and menu flows must still fill their forms, now with focus included.